The restart lambda for the bank account edit screen is written against unclear short type names for its function interface, its callback fields, its unit return value and the helper that prepares the changed flags. That makes it hard to read, and hard to check against the Compose runtime and Kotlin standard library it actually depends on. I want it, and the sibling restart lambdas for the payment and massive tools screens, expressed with the standard Kotlin function types, Kotlin's Unit and the named Compose runtime helper. Behaviour must not change: the same callbacks in the same order, the same forced flag value, the same result.

BankAccountEditLambda implements o7.n_2. It holds six callbacks typed o7.k_2 and two actions, onBack and onDone, typed o7.a_2. Its constructor takes those eight plus a changed int that it never stores. When invoked, it casts the first argument to Composer, reads the second as a Number and ignores it, and calls BankAccountEditKt.BankAccountEdit with the eight callbacks, the composer and androidx.compose.runtime.d_2.Y(1). It then returns B_2.a. Composer already goes by its real name, so the rest of the class is the odd one out.

The arities line up one to one. The class is invoked with two arguments, the callbacks hold one-argument handlers and the actions take none. So o7.n_2, o7.k_2 and o7.a_2 correspond to Function2, Function1 and Function0. B_2.a is the Unit instance and d_2.Y is Compose's updateChangedFlags. I am swapping names only, not rewriting the class as a Kotlin lambda or adding an adapter. The constructor's nine-parameter shape and order stay as they are, because callers build this object positionally and restart behaviour must not shift. The argument 1 passed to the flag helper stays, and the stored changed value stays unused.

The same swap has to happen in PaymentLambda, which also needs FragmentManager and NavHostController in place of p0_2 and e0_2. It also applies to the massive tools restart lambdas, where the "| 1" on the first flag word must survive and the second word must go through without it. BankAccountEdit and Payment themselves probably need matching parameter types, and that still needs a look. The doc comments here still speak of Y(1), which I may want to reword so they match the new helper name.

A test should construct BankAccountEditLambda with distinct Function1 and Function0 instances and an arbitrary changed value, then invoke it with a composer and a Number. It should confirm that BankAccountEdit receives the callbacks in the order onFields, onFifth, onForth, onNational, onSixth, onOwner, onBack, onDone, together with updateChangedFlags(1) whatever changed was. It should also confirm that the result is Unit.INSTANCE.